The recommend list no longer lines up with the listener setters on the air round-trip and air-plus-train ticket holders, so it fails to build or stops wiring those rows. Selections in those rows should again reach the recommend adapter's dispatch with the correct row position.

Right now the bind step in RecommendAdapter checks which holder type it has. It calls setSelectListener on AirRoundTicketViewHolder and setItemSelectListener on AirTrainTicketHolder. Each call passes a lambda that captures the row position and forwards to dispatchAirRoundSelect or dispatchAirTrainSelect. The holders' setter names are probably changing as part of a wider tidy-up of listener names. AirRoundTicketAdapter is also moving to the cabin-specific setter on the same round-trip holder, so these two call sites now point at methods that no longer match. I will call the holders' current setter names rather than keep old-name aliases in the holders, so each holder has one way to register a listener.

The lambda shapes and their parameter order, (itemData, cabin, refCabin, i) and (itemData, cabin, seat, i), stay as they are. So does the forwarding, including the captured position. The RoundTicketHolder and TrainAirTicketViewHolder branches are untouched. A test should bind each of the two affected holder types, fire a select, and check that the matching dispatch method gets the bound position. It should also rebind a recycled holder and check that the old position is not reported.